The view binder for RoadTripActivity casts the result of finder.findRequiredView to View before passing it to castView, even though it already returns a View. The cast is redundant noise and is inconsistent with how the other fields here are bound. It should go, with binding behaviour unchanged.

In bind, rv_find is assigned by wrapping findRequiredView(source, R.id.swipe_target, ...) in an explicit (View) cast and handing that to castView. The very next bindings (swipe, loading) pass findRequiredView's result into castView through the local `view` variable, declared as View, so that call's result already works as a View without a cast. The cast on rv_find therefore adds nothing and probably only draws an IDE or lint warning.

I'll drop the cast and keep the inline call instead of rewriting it to use the `view` local. That keeps the change to one expression and leaves the id, the description string and the castView call as they are. No other code needs to change. A test, if any, only needs to confirm that rv_find still binds to the swipe_target view and that a missing view still fails with the "field 'rv_find'" message.